When the system recreates the children-card screen, for example after a configuration change or process restore, a card-face preview page cannot be rebuilt with its image. The preview should come back showing the same image it had before, instead of failing or losing it.

Today PreviewFragment takes the image URL as a constructor parameter and keeps it only in a field. When the FragmentManager restores fragments, it creates them through a no-argument constructor. This class has none, so recreation cannot succeed, and the URL would be lost even if it did. The fix I want is to give the class a no-argument primary constructor and put the URL into the fragment's arguments bundle under the key "imageUrl", because that bundle is saved and restored along with the fragment. I keep a secondary constructor taking the URL so existing callers like `new PreviewFragment("face.png")` still compile. I read the value through a getter that falls back to an empty string when arguments are missing. A fragment factory would also work, but it is more machinery than one string needs.

The test should add a PreviewFragment with a tag to the activity and recreate the activity scenario. It should then check that the restored fragment's arguments still hold the same URL. Any other places that construct this fragment probably still deserve a look.